The option-list adapter, like several other adapters and fragments in the search-filter screens, does its null checks through a local NullChecks helper and looks up its radio button through ResourceIds.ViewIdHolder. The rest of the code is moving to the standard Kotlin runtime checks and the app's generated resource ids. That leaves two ways of doing the same thing, and the local id holder can drift from the real layout ids. This adapter should use the standard checks and the generated ids, and its behaviour and failure messages must stay exactly as they are.

Today OptionsAdapter validates its arguments with NullChecks.checkParameterNotNull and checks inflated views with NullChecks.checkExpressionNotNull. It finds the row's RadioButton through ResourceIds.ViewIdHolder.mItemId. The constructor checks mContext and mList. createOptionViewHolder checks parent and the inflated view. bindOptionViewHolder checks holder and looks up the same RadioButton three times, once each to set its checked state, its label and its key tag from the option at that position. The OptionViewHolder constructor checks the view and sets itself as the button's click listener.

The goal is consistency. ListenedOptionsAdapter, RecentPropertySearchFragment and SubAreaListAdaptor are all switching to kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and checkExpressionValueIsNotNull, and to R.id for view ids. If one adapter keeps the old helpers, a second id source stays alive and can fall out of step with the layouts. I am choosing a straight swap of each call rather than removing the checks or reworking how binding is done. The checks define what happens when a caller passes null, and changing how binding works is outside this task.

The swap has to keep every message string exactly: "parent", "holder", "mContext", "mList", "view", "holder.view.mItemId" and the long LayoutInflater text. A test or log search may rely on them. I should also confirm that the NullChecks methods throw the same exception type as their Intrinsics counterparts. If they do not, the visible behaviour on null changes, and I need to call that out. The inflate call keeps its literal layout id 2131558473. I leave the repeated findViewById lookups alone, even though one lookup would be enough.

For the id, R.id.mItemId has to refer to the same view that ResourceIds.ViewIdHolder.mItemId did. Otherwise bind and click handling silently stop working, or the OptionViewHolder constructor throws when it sets the click listener. I need to check that R resolves in this file. SubAreaListAdaptor imports in.oku.broex.R explicitly, so this file probably needs the same import, unless R already resolves from the package. I add the Intrinsics import at the top.

Beyond this file and the sibling files already in progress, I should search the rest of the code for remaining uses of NullChecks and ResourceIds.ViewIdHolder. Once none remain, those helpers can probably be deleted. I won't assume that until the search comes back empty.

Tests should pin down the following. Constructing the adapter with a null context or list throws with the matching parameter name. createOptionViewHolder returns a holder whose mItemId RadioButton exists. Binding position n sets the button's checked state, text and tag from options.get(n)'s isItemChecked, getLabel and getKey. The holder registers itself as that button's click listener. A layout that lacks mItemId should fail with a bare null dereference in the OptionViewHolder constructor, before the "holder.view.mItemId" check is reached.